Several car-dispatch screens stop at the first page of results. These are the to-assign list, the car-apply review list and the car list. Once more than 50 requests are pending, the ones past the first page never appear, so dispatchers and reviewers cannot see or act on them. Scrolling to the bottom of any of these lists should load the next page, so every pending request can be reached however many there are.

Today CarToAssignActivity, CarApplyListActivity and CarListActivity each call setLoadingMoreEnabled(false) on their XRecyclerView. The comments next to those calls say only pull-to-refresh and onResume send requests, while two of them add that onLoadMore stays wired in case load-more is ever turned on. The server pages in 50s, so whatever lies past the first 50 rows is unreachable. The fix I want is to turn load-more on in all three activities and let the existing onLoadMore handlers fetch the next page. I also update the comments to say that scrolling to the end fetches the next page of 50. The handlers probably need a check that they ask for the right page offset and append rows rather than replace them. I also need to confirm that refresh resets the paging state. Those pieces may need small fixes.

To test this, I add one case in CarDispatchTest. It clones the existing apply 203 fifty times with ids 400 to 449 into the fake server's carApplies list. As the dispatcher, the waiting list shows 50 rows, then 52 after scrolling to the bottom. As the reviewer, the review list shows 50, then 61. That pins down both the page size and that the second page really arrives and is appended. The test then removes the fifty clones so later tests see the original data.

One edge case: if the last page is empty or short, load-more must stop cleanly instead of spinning or duplicating rows. The row counts after scrolling give some check of this, because extra rows would show up as a higher count.